The recipe helpers in this file still report problems through the old error types: validation hands back an `AppError`, and the not-found failures are built through the older error factory. The rest of the recipe code, including the field validators and the save path that throws the validation result, is moving to a single localized exception type. So these helpers no longer fit their callers. I want validation and recipe loading to report their errors as that localized exception, with the same messages and the same not-found handling as today. Existing callers, including any Java code, must keep working.

Today `validateRecipe` walks `recipeFields()` in order, skips fields without a validator, and returns the first error as an `AppError?`. `validateTag` rejects a tag that is blank, longer than 24 characters, or contains any of `~ * / [ ] .`, and returns `LocalizedError.localizedError(R.string.invalid_recipe_tag)`. `getRecipe` throws `LocalizedError.localizedException(R.string.recipe_not_found)` when the snapshot yields no recipe. When Firestore fails with `NOT_FOUND` or `PERMISSION_DENIED`, it uses `localizedExceptionWithCause` instead and rethrows every other code unchanged. The problem is the type. `RecipeField.valueHelper`, which `validator` exposes, now returns `LocalizedException?`, and the save path does `updated.validateRecipe()?.let { throw it }`. Both need this file to speak `LocalizedException` too.

I'll switch the return types of `validateRecipe` and `validateTag` to `LocalizedException?` and build every error with `Localized.exception(...)`. That drops the `errorfactory` imports and `errors.AppError`. There is no cause-taking variant in the new style, so for the Firestore case I'll keep the cause by calling `initCause(e)` on the created exception. One thing to check: `initCause` throws if a cause was already set, so `Localized.exception` must leave the cause uninitialised. The not-found mapping, the rethrow of other codes, and the tag rules stay as they are.

I'll also add `@file:JvmName("RecipeUtils")`. Kotlin callers use the top-level functions directly. The annotation keeps the generated class name stable for any remaining Java callers, which probably still refer to `RecipeUtils`. Anything else that consumed `AppError` from these functions still needs a look, because the type changes under it.

Tests should pin down several cases. `validateTag` should reject "a.b", a blank tag and a 25-character tag with `invalid_recipe_tag`, and accept a 24-character one. `validateRecipe` should return the first failing field's exception in `recipeFields` order. `getRecipe` should throw a `LocalizedException` with `recipe_not_found` for a missing document, with no cause. For `PERMISSION_DENIED` and `NOT_FOUND` it should throw the same error with the Firestore exception as its cause. For any other code it should rethrow the original `FirebaseFirestoreException`.